The manage-collection screen does not build because its pieces disagree on names. The controller calls presenter methods and uses an adapter event type that no longer match what the presenter, adapter and builders declare. The two builder classes also have their names crossed. Separately, paging for the "in collection" and "not in collection" lists is wired as click streams, not as the lists being scrolled near their end. I want the screen consistent so it compiles. Both lists should load further pages as the user scrolls, and ignore requests while a page is already loading.

Right now `onAttach` in ManageCollectionController applies the activity style through `applyStyle` and then calls `applyFlags`. It then calls `getPresenter().initView()`, but the presenter only declares `setupAdapters`. For paging, it builds two observables with `ViewClicks.clicks(getPresenter().inLoadMore(), 0, idleCheck, 1, null)` and the not-in equivalent. So the next page hangs off a click source from the presenter, not off the RecyclerViews. The `ToggleHandler` takes a `CollectionToggleEvent`, which is not the type the adapter's `selectSubject` emits. The presenter, builders and adapter each drifted from the controller, so the screen fails to compile as a whole.

I want the load-more streams to come from the RecyclerViews themselves. I'll use `LoadMoreHelper.observeLoadMore` on the presenter's in and not-in RecyclerView getters, keeping the same `InLoadMoreIdleCheck` and `NotInLoadMoreIdleCheck`. The existing comment says a tap during loading is dropped, not queued. That rule now has to hold for scroll triggers, so the idle check must still run before each emission gets through. Keeping the idle-check classes as they are is simpler than reworking the handlers. The toggle handler will take `SelectData`, the adapter's event type, and I'll switch the status-bar call to `setTransparentStatusBar`.

Around the controller, the presenter methods take the names the controller and builders expect. These are `initView`, `selectTab`, `updateSelectedCount`, `switchList`, `removeTabClicks` and `addTabClicks`. The Kotlin builder becomes `ManageCollectionBuilder` and returns a `ManageCollectionBuilder2` linker. That linker injects through `injectLinker` and `injectPresenter`, which the component probably needs to declare. The adapter uses `map`/`subscribe` and `ManageCollectionDiff.DiffPayload.SELECT`, and the service bridge gets a typed return. I still need to check every other caller of the old presenter names and of `CollectionToggleEvent`.

Some edge cases matter. Each list must trigger only its own handler. The hidden list's scroll should not page the visible one. The idle check must suppress repeated triggers while a request is in flight. A test should scroll each list to its end and check that exactly one page request goes out while loading is in progress. It should also check that toggling an item in add mode reaches the repository with the `SelectData` payload. The screen should attach with both first pages loaded.